User records lose information depending on how they are stored. After login or a friend-list sync, a user whose department is not in the local department table ends up with department 0 instead of the id the server sent. Syncing a group's member list overwrites existing friends, so their department, follow state and remark are reset, and it stores non-friend members as if they were friends. The "friends not yet in this group" picker also lists every stored user, not just friends. Stored user data should stay correct whichever sync last touched it, and that picker should offer only friends.

Today each sync path builds a fresh UsrInfoDb. The login path sets usrId and follow state 1. The friend-list path sets only usrId. In both, usrDepartmentId is filled only when setDepartmentDB copies it from a DepartmentDB row found by the response's department id. When no row matches, the field stays 0 even though the response carried a real id. The group-info path also starts from a blank entity with only usrId. It never sets follow state or department, so both stay 0. Because the row replaces whatever was stored under that usrId, a friend's department, follow state and remark are wiped. A group member who is not a friend also gets follow state 0, which the eq(0) friend searches then return as a friend.

The department fix is simple. In the login and friend paths I set usrDepartmentId straight from user.getDepartmentId() before the lookup. setDepartmentDB still runs when a row is found and copies the same id, so nothing conflicts, and the value no longer depends on the department table being in sync.

For the group path I want to merge rather than overwrite. For each member I query UsrInfoDbDao by UsrId. If a row exists I reuse it and only refresh the profile fields the response carries: gender, header image and name. Department, follow state and remark then survive. If no row exists, I create one and give it follow state 1, as the login path does for the signed-in user, so the eq(0) searches do not pick it up. This is one query per member. A single batch query over all ids would be cheaper, but group lists are probably small and the per-item lookup matches how the department lookup already works in these loops. I can revisit it if large groups turn out to be slow.

The "users not in group" query has the other half of the problem. allFriendBuilder has no where clause, so after removeAll against the group's members it returns every stored user outside the group. That includes the signed-in user and group-only strangers. Adding UsrFollowShipState.eq(0) limits the base list to friends. removeAll still relies on UsrInfoDb.equals comparing usrId, so group members drop out correctly whatever their other fields are. This filter and the group path's follow state 1 for new rows have to go together. Otherwise strangers stored before this fix could still show up, and anything stored with 0 by older code still will until it is resynced.

Edge cases: if a member's row was created by login with state 1, reusing it keeps state 1, which is right for the signed-in user. If the response's department id is itself 0 or absent, storing it directly gives the same result as before. I should check that the save call after these loops still replaces by usrId, so reused entities update rather than duplicate.

Tests should cover a login or friend response whose department id is missing from DepartmentDB, where the stored id must equal the response's id. A group sync over an existing friend must leave the remark, department and follow state 0 intact while updating the name and image. A group sync that adds an unknown user must give follow state 1. The non-group friend query should return only follow-state-0 users not in the group.